In ThreadUtils, the object used to guard lazy creation of the IO and network executors is named `o`, which says nothing about its purpose. Readers of the synchronized blocks have to go back to the field's comment to understand it. It should carry a descriptive name so the locking intent is clear where it is used.

ThreadUtils keeps a static Object, currently called `o`, documented as the lock guarding lazy creation of both executors. getIOExecutor and getNetworkExecutor each synchronize on it before checking whether their executor is null and building it: a single-threaded one for IO and one capped at 10 concurrent tasks for networking. The behaviour is fine. The problem is readability: a one-letter name at `synchronized (o)` hides that this is a shared lock, and someone could mistake it for a stray variable.

I'm renaming the field to `lock` and updating both synchronized blocks. Both getters must keep sharing the same monitor, so I won't split it into one lock per executor. Locking on the class itself would work too, but it would change which monitor is held. The field is private, so only references inside this class need updating. Since behaviour is unchanged, no new test is needed beyond checking that everything still compiles and existing tests still pass.